The device id lookup in DeviceInfo depends on a permission check and a phone-info helper whose origin is unclear, not on the permission helper and utility library the rest of the app uses. It should use those standard pieces instead. It must still return an empty string, never null, when READ_PHONE_STATE is missing or no id is available.

Right now getDeviceId asks PermissionHelper.hasPermission for READ_PHONE_STATE. If that passes, it takes PhoneInfo.getDeviceId() from an oddly named package and falls back to "" on null. PermissionHelper's companion exposes isGranted(vararg String), which I'm also moving onto Utils.getApp() from the blankj utilcode library. So the natural fit here is isGranted with the single permission, plus PhoneUtils.getDeviceId from the same library. I could call TelephonyManager directly, but that would duplicate what PhoneUtils already wraps. It would also mean version checks here that the library handles.

The function's contract stays as its comment states. I keep the elvis fallback even if PhoneUtils may already return a non-null string, because it costs nothing. Since isGranted now relies on Utils.getApp(), utilcode must be initialised before this runs, and that still needs a look. The ServiceProvider import in this file also comes from the unclear package and probably deserves a follow-up. A test should pin down that a denied permission yields "", and that a granted permission with no id also yields "" and not null.